In car-sales mode, the extra-visit search list in the client visit screen still shows customers who already have an open car-sales visit today, because filtering only looks for an open ordinary visit. Customers with an open visit for today of the mode in use should be hidden from the search results, so nobody starts a duplicate visit.

Right now the loop over the search results builds each candidate's plan id as the user id plus the "tsfa_VisitPlan" suffix, and asks the visit plan DAO's selectisSame whether an open row exists for today's date, formatted by getmDateYYYYMMDD2. Only customers without such a row go into mlist. The existing comment says this check ignores the type. Car-sales visits are probably stored under a "tsfa_CarSales" suffix, so an open car-sales visit is never matched, and the customer stays in the list.

I'll keep the ordinary-visit check exactly as it is and OR in a second selectisSame lookup with the car-sales suffix, only when type == 1, which this screen probably uses for car-sales mode. That way non-car-sales behaviour doesn't change, and the second query only runs in car-sales mode. I'm not dropping the ordinary check in car-sales mode, because an open ordinary visit should still hide the customer there. A test should cover four cases: an open car-sales row hides the customer when type is 1, the same row doesn't hide it for other types, and an open ordinary row hides it in both.